In AccountingTest, two checks are written as assertTrue over a negated or null-comparison expression: one confirms that a posted movement's sixth column is set, and one confirms that the vouchers table is not read-only. When either fails, JUnit reports only a bare assertion failure with nothing to go on. The checks should state their intent directly so that failures are clear, and the test's behaviour should stay the same.

Right now AccountingTest checks that element 5 of the first posted movement row is present with `assertTrue(((Object[]) posted.get(0))[5] != null)`. It checks that the vouchers table from the sequencing run is editable with `assertTrue(!vouchers.isReadonly())`. Both pass and fail under the same conditions as a dedicated assertion would. The trouble is readability and diagnostics: a failure gives only an AssertionError with no hint of which condition was meant, and the reader has to parse the inversion. JUnit's `assertNotNull` and `assertFalse` say the intent outright, though `assertNotNull` without a message fails with the same bare AssertionError.

I'll switch those two calls to the specific assertions and add the matching static imports from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue. assertTrue stays imported because other checks in the file, such as the one asserting on the posted movements, probably still use it legitimately. I'm not adding message strings or changing any expected values, and I leave the casts as they are, so the test still pins down exactly what it did before: the posted row's timestamp-like column is populated, and the vouchers table is not read-only. No production code is involved.